In the chat entry test, the student Sue submits a question and then Tom Tutor signs in on the same app instance while Sue's session is still active. The test should sign Sue out first, so the app switches cleanly between accounts the way separate devices would.

Right now the test signs Sue in, submits a question through TutorSpiceRequest, and waits until sue.layerHolder.client.isAuthenticated() is true. It then calls TestSupport.signIn("Tom Tutor") on what is effectively the same app, with Sue's session still open. Two users are never signed in on one real device. Whatever session or chat-client state is left over from Sue is probably what makes Tom's sign-in, and the ASSIGN and LIST requests after it, behave differently from production.

I'll call the test class's logout helper on sue right after the authentication wait and before Tom signs in. It has to come after the wait so Sue's chat client finishes authenticating first. A short comment will say that her phone would stay signed in to the chat in reality, and that the test logs her out only because one app is standing in for both users. Nothing else needs to change. The test should show that Tom's ASSIGN and LIST BY_TUTOR calls run against his own session and return the session for Sue's question.